The generated view-binding classes for the date-selection dialogs and the vacation fragment rely on their own view-lookup and click-listener helpers, and those helpers are imported from two different packages (binder in some files, binding in another). The classes already implement butterknife's Unbinder, so this is a mixed setup that is hard to maintain and keep consistent. All of these binding classes should use the helpers that ship with butterknife. Views, arrays and click routing must stay as they are, and every bound view should be required so that a layout missing one fails at bind time.

Right now each binding constructor looks up its views with ViewFinder. The dialog bindings call findRequiredView and findRequiredViewAsType, while the fragment binding calls plain findView, findViewAsType and castView. Clicks are wired through anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked(v). The view arrays mDividerDate, mBtnDate and mBtnPeriod are built with ViewFinder.arrayOf. Yet every one of these classes implements butterknife.Unbinder. So each file depends on two binding libraries at once, and the helper package name is not even the same across files.

I want one source of truth, so I will move every call onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers that match the Unbinder the classes already implement. The method names line up almost one to one: findRequiredView, findRequiredViewAsType and castView keep their arguments, including the "field '...'" and "method 'onViewClicked'" description strings. The anonymous listeners keep the same doClick override, so their bodies stay as they are. The only dialog helper that needs a new name is the array builder, which becomes Utils.arrayFilteringNull.

I could keep the local helpers and fix the import split between binder and binding. That would leave two parallel implementations of the same thing, though, and the binding classes would still mix libraries. Going all the way to butterknife's helpers also removes the need for those packages in these files. Whether anything else still imports binder or binding needs a look before anyone deletes them.

The array change is the subtle part. arrayFilteringNull drops null entries, which could shift indexes. That matters here, because updateDividers relies on the divider order and the dialog maps this week, last week, this month and last month to 0 through 3. Every element passed in comes from a required lookup, which probably throws on a missing view rather than returning null. In that case nothing is ever filtered and the three, two and four element arrays keep their order. The listener swap probably brings debouncing of rapid repeat taps; that is acceptable for these buttons since each tap only opens a picker or selects a period. In the fragment, moving from findView to findRequiredView makes a missing view fail during binding instead of leaving a null field. I want that behaviour, but it needs checking against the fragment's layout.

The other binding classes change the same way: SelectDayDialog_ViewBinding, SelectDayFlexibleDialog_ViewBinding and VacationSetFragment_ViewBinding, plus a few more. The separate click-view fields such as startDateView and lastMonthView stay, so unbind can still detach the listeners. The existing comments say the listener captures the constructor's target argument, and that remains true. The butterknife dependency must expose the internal package at a version that has these methods, which is worth confirming in the build setup.

A test should bind each dialog against its real layout and check the array contents. mBtnPeriod should hold the this-week, last-week, this-month and last-month buttons in that order, mDividerDate should hold v_one, v_two and v_three, and mBtnDate should hold start then end. It should also check that performing a click on each button reaches onViewClicked with that view. A second case should bind against a layout missing a required id and expect an exception that names the field. After unbind, clicks should no longer reach the target.